The check that decides whether SIM-based sign-in is offered has no test. It should only allow SIM sign-in when the device has a ready SIM from the expected carrier, and a regression here would quietly show or hide that sign-in path.

The SDK entry object `e` has a method `I()` whose name is unclear. It probably reads the `TelephonyManager` SIM state and SIM operator to decide whether SIM sign-in is available. No test currently pins that decision, so I want one that drives the telephony state through Robolectric's `ShadowTelephonyManager`. That is simpler than mocking the system service, because `I()` presumably fetches it from the application context. I am writing the Android and Robolectric types fully qualified inside the test, so the class's import block stays as it is.

The test needs to cover three states in order. With the shadow's default state, before any SIM is set ready, the result must be false. With the SIM ready but the operator set to 310260, it must still be false, which shows that a ready SIM alone is not enough. With the operator switched to 310410, it must be true. I am only asserting that one accepting code. Whether `I()` accepts other operator codes still needs a look before I claim more coverage than that.